The battle screen keeps a private field called `baseLevel`, but it has nothing to do with levels. It holds the direction the player is facing when a battle starts, and that direction is restored on exit. The misleading name has already spread into the `setOrigin` doc comment. Anyone reading the teardown code could reasonably think a level value is being passed to `restorePosition` and `setDirection`. The field should carry a name that says it is the saved facing direction. Battle setup, `setOrigin`, teardown and the comments should all read consistently, and behaviour should stay exactly as it is.

I see `baseLevel` written in three places and read only at teardown. The constructor sets it to 0. `setOrigin` sets it to `leader.getDirection()` and leaves it alone when the leader is missing. Setup sets it to `GameContext.session.player.getDirection()` when `autoBattle` is false. Every value it ever holds is a direction. At teardown it is passed as the third argument to `player.restorePosition(originX, originY, …)` and then to `player.setDirection(…)`. The comment there already says the method "restores the position and direction saved at setup". So the only problem is the name, which suggests a level and hides the field's role. It sits next to `originX` and `originY` as the third part of the saved player pose.

I'm renaming it to `savedDirection`. I considered `direction` or `originDirection`. A bare `direction` could be mistaken for the screen's own current facing. `savedDirection` states both that this is a snapshot and what it snapshots, and it fits the "saved at setup" wording of the teardown comment. The field is private, so the rename stays inside this one class. The three writes, both teardown reads and the declaration all change together, along with the `setOrigin` doc comment that names the field. No other file touches it.

Nothing about control flow changes. The missing-leader early return still leaves the previous value in place, and the 0 default still applies when neither setOrigin nor the non-auto setup path runs. No test needs a behavioural change. A useful check would be to start a non-auto battle with the player facing some direction, end it, and confirm the player comes back at `originX`/`originY` with that same direction. A second check would confirm that `setOrigin` with no leader leaves the stored direction untouched. Both should pass before and after the rename.